The analytics repository calls an opaque method named `x` on the analytics properties store. The other repository classes also expose constructors and internals publicly that they shouldn't. The analytics code should call the store's real save method and keep its construction internal to the module, so the code reads clearly and stays encapsulated.

Right now `applyAnalyticsProperties` takes `appseePropertiesRepo.analyticsProperties` and calls `.x(analyticsProperties)`, then chains `doOnComplete { updateFetchCache() }`. It is unclear what `x` is meant to be. The base store, `EnumPropertiesRepo`, is moving to `saveAll(properties): Completable`, which wraps `emitProperties` in `Completable.fromAction`. That makes `saveAll` the natural call here. The `doOnComplete` chain keeps working because the return is a plain rxjava3 `Completable`, and `updateFetchCache` still runs only after the properties are applied.

`AppseePropertiesRepository` now has an internal constructor and marks `analyticsProperties` as internal. So `AnalyticsRepository` should get an internal constructor too, since it takes that repo, whose constructor is internal. Any callers outside the module that build it directly need a look. A test should check that applying properties persists each enum key, emits one update, and calls `updateFetchCache` only after success.